After booking a taxi to a destination, starting a new booking and searching for that same place again should still find it. Today the search after a booking may come back without the expected result. Users who rebook a familiar destination need it to be found reliably.

The flow is: choose a taxi, open the destination search, type "Gran Via 10", pick the "Gran Vía, 10" row, set a time for tomorrow and book. Then tap the taxi button again and search the same text. The second search is the part I doubt. In TaxiWebService, the reservation-response handling has an else branch that calls ws.recieveResponse(false). My guess is that this fires during or after a booking and leaves the shared web-service path reporting failure, so the next search is answered wrongly. That needs a closer look before I trust it. Removing that stray false response is the narrow fix. Resetting state in the search screen would only hide the problem.

The test should follow the user's real steps with the existing helpers: launchAndChoose, openSearch, tapRow, pickTomorrowAt and book. Booking for tomorrow matters because it sends the trip through the scheduled-reservation path. The second search also checks the accent-insensitive match from "Gran Via" to "Gran Vía, 10". The test should pin down that the same row appears again after the booking.